The POST helpers in ParseTool, getUrlDataOfPost and getUrlStringOfPost, accept only a HashMap of request parameters. A caller that holds its parameters as a plain Map, or as another map type, cannot pass them without copying or retyping them. Both helpers should accept any string-to-string map.

Both helpers declare their params argument as HashMap<String, String>, though a POST helper only needs to read keys and values. That concrete type pushes callers to declare their locals as HashMap or to copy their data into one. I will widen both signatures to Map<String, String>. Existing HashMap callers still compile unchanged. Callers that build a LinkedHashMap, TreeMap or any Map-typed variable can pass it directly. Overloading each helper for Map would leave two entry points to maintain, so I prefer widening the single signature.

Before I widen it, I need to read the body of getUrlDataOfPost and make sure it uses nothing that exists only on HashMap, such as clone(). The body probably just iterates the entries into form pairs, but that still needs a look. getUrlStringOfPost wraps getUrlDataOfPost, so it should only need its signature changed. A test should call the helpers with a LinkedHashMap through a Map-typed variable and check that every key and value reaches the request. It should also cover an empty map.